In `OSUtils.getRomVersion()`, the system property names for each ROM (MIUI, EMUI, Oppo, Vivo, Smartisan, Flyme) are typed out as raw strings. The same keys are probably defined once elsewhere in the class, so the two copies can drift apart and version detection can quietly disagree with other ROM checks. The lookup should use the class's shared key definitions, and its behaviour should stay exactly the same.

Right now `getRomVersion` walks a nested chain of `getProp` calls with literal keys. It tries "ro.miui.ui.version.name", then "ro.build.version.emui", "ro.build.version.opporom", "ro.vivo.os.version", "ro.smartisan.version" and finally "ro.build.display.id". The first non-empty value wins, checked with `TextUtils.isEmpty`. I want each literal to refer to the class's key constants, probably declared at the top of `OSUtils`. Then a key lives in one place, and this method cannot miss a correction made for the ROM-type checks. I am leaving the nesting and the order alone. The goal is one source for the key strings, not a restructure. A table-driven loop could come later but would widen the change.

Before swapping, I need to confirm that each constant holds exactly the string it replaces. The Flyme one matters most. `KEY_FLYME_ID_FALG_KEY` has an unclear name, and I must check that it really is "ro.build.display.id" and not some other Flyme flag property. If a constant doesn't exist yet, it needs declaring in the same class. A test should stub `getProp` per ROM and check that the right version comes back. It should also check that MIUI still takes precedence when several properties are set.